SingleStateScreen is generic over State, Action and UiEffect, but those parameters are not tied to the screen model. Actions go through as Any, effects as an untyped EffectFlow, and StateViewModel is used raw. Screens should get compile-time checked actions and effects that match their view model. Screen models should be creatable from outside the subclass, and the effect flow should have a clearer parameter name.

Right now SingleStateScreen bounds StateModel by a raw StateViewModel. It builds an onAction lambda that takes Any and forwards it to screenModel.dispatch. RenderState then gets events as EffectFlow<*> and onAction as (Any) -> Unit, so the Action and UiEffect type parameters are never really used. StateViewModel now takes three type parameters, S, A and E. It exposes a public state StateFlow and eventsFlow as a SharedFlow<EventWrapper<E>> through MviViewModel, and dispatch accepts A. So I can bound StateModel by StateViewModel<State, Action, UiEffect>, give State, Action and UiEffect Any bounds to match, and type onAction as (Action) -> Unit. RenderState's effect parameter becomes uiEffect: SharedFlow<EventWrapper<UiEffect>?>. The import moves from effects.EffectFlow to events.EventWrapper, which fits the package rename happening elsewhere.

I'm also dropping protected from rememberScreenModel, so it lines up with OptSingleStateScreen, which gets the same public name. The nullable EventWrapper in the flow type probably lets implementers fall back to an empty value. Every subclass has to change: the RenderState signature and the parameter rename, plus any dispatch calls that relied on Any. It's worth a compile-level check that a mismatched Action type no longer compiles.